In the login buttons binding, the two locals that hold the masked dirty flags have meaningless numbered names, dirtyFlagsAny5 and dirtyFlagsAny6. A reader has to decode the masks to know which one gates which title. The names should say which button text each one controls. Behaviour must stay the same.

In executeBindings, dirtyFlags is masked with 0x14 and with 0x18. The comments say 0x4 is the secondary text's own bit, 0x8 is the primary text's bit, and 0x10 is the first-bind bit. The 0x18 result gates firstSwitch.setTitle(primaryText). The 0x14 result gates secondSwitch.setTitle(secondaryText). The names dirtyFlagsAny5 and dirtyFlagsAny6 say none of this, and their numbering runs against the order the values are used in. I am renaming them to secondaryFlags and primaryFlags after the text each one guards.

I am keeping the locals rather than inlining the masks into the if conditions. That keeps the existing comments beside the values they explain. Other bindings in the project are getting the same kind of cleanup: titleText in the payment fee binding and showCheckbox in the registration checkbox binding. The masks, the conditions, and the run order, with the included bindings last, all stay as they are. So nothing new needs testing. An existing binding test, if there is one, should still show that a first bind sets both titles and that a change to one text resets only that switch's title.